Every network callback that parses a server reply with Gson calls toString() on a response that the callback already receives as a String. The parsing code should pass the response straight through in PaymentSubmit and the other activities. It should read more cleanly, and behaviour should not change.

The callback signature, handle(String response, boolean success) in UtilsPref, shows that response is already a String. So response.toString() just returns the same string, and Gson.fromJson(String, Type) receives exactly what it would get from response directly. In PaymentSubmit that happens twice: once when parsing the DetailTransaction list that fills edName, and once in the submit path that reads Message and LogSeqNo. I probably want to confirm that PaymentSubmit's callbacks use that same String-typed handler. If response were ever some other type, dropping toString() would select a different fromJson overload, or fail to compile.

The same pattern runs through ChangePinActivity, SelectSBAcActivity, UtilsPref, MainActivity, LoginActivity and SBDDDetailActivity, so I am cleaning them all together. In ChangePinActivity I am also dropping the redundant cast, because the generic fromJson already returns the assigned type. None of the RC checks, toasts or sequence-number handling change. The existing parsing behaviour, including what happens with an empty list, stays as it is. A test only needs to pin down that a sample JSON reply still deserialises to the same DetailTransaction fields.